The save routine in SaveActivity names its output stream `ostrem`. That name is a misspelling and hard to read. The same kind of cryptic local name turns up in several other activities. It should be given a clear, readable name so the code reads plainly, and the save behaviour must not change.

Right now the save method opens a FileOutputStream on the target JPEG inside a try-with-resources block and calls it `ostrem`. It captures the layout as a bitmap, compresses it at quality 100 into that stream, closes the stream, sets `saved` to true and shows a toast. The only problem is the name. It looks like a typo for "ostream" and slows down anyone reading the method. I'll rename it to `outputStream` everywhere it is used in that block: the resource declaration, the compress call and the explicit close. A bare rename is enough, because nothing else about the stream needs to change.

The explicit `close()` inside a try-with-resources block is redundant, since the block closes the stream again. Closing twice is harmless, so I'll keep it to leave behaviour exactly as it is. The same cleanup covers other cryptic locals: `s`, `fp`, `fn` and `imgufi` in the picture, frame and editor activities, plus the `None` constant. No test should see any difference. A save should still write the file and set `saved` exactly as before, and the build should compile with no remaining references to the old names.